The pen settings listeners no longer line up with the viewer fragment and view model they drive. They still use the old PDF view reference, book info accessor and ink colour accessor. Toggling straight lines or pen-only drawing should act on the fragment's current PDF layout view and refresh the pen icon with the current pen colour. Closing the pen dialog should release the pen settings dialog, not the loading dialog.

Right now `PenSettingCheckListener` reaches into the fragment through `binding.pdfView`. It reads the book through the `viewerViewModel.bookInfo` property and takes the icon colour from `NotificationChannels.pdfDrawInkColor`. The fragment's binding now looks nullable, and its PDF view is exposed as `pdfLayoutViewRadaee`. The book info and pen colour are probably now reached through `getBookInfo()` and `NotificationChannels.penColor()`. So the listener needs to follow those names. The logic stays as it is: ink mode is reset only when the sub pen button is enabled, the book is not purchased and `DRAW_IS_PRESSURE` is on. After that `PDFSetLine(0)` is always called, the sub pen button is enabled and selected, and the icon is updated. The pen-only branch still writes `DRAW_ONLY_PEN` and then passes the value read back from prefs to `inkView`.

I use `binding!!` rather than a safe call. A check toggle that does nothing without any sign would hide a fragment in a bad state. These callbacks only fire while the dialog is up, so the binding should exist then. I still need to confirm that the dialog cannot outlive the view. `PenDialogDismissListener` needs the same view rename. It also currently sets `loadingDialog` to null, which is the wrong field, so it should clear `penSettingDialog` instead. A test should check three things. Toggling straight-line mode calls `PDFSetLine(0)` on the layout view. The pen-only toggle reaches both `setOnlyPenDraw` and `inkView`. Dismissing the dialog clears `penSettingDialog` and leaves `loadingDialog` alone.